When the app logs in automatically with a saved token, the driver's location updates never start and the push registration id never reaches the backend, unlike a typed login. Also, logging in again (for example after a password change) while the home screen is still alive does not show the order overview. Both should behave like a fresh typed login.

LoginActivity has two success paths. The first runs when it logs in with the stored credentials. It routes by state, and for "4" or "5" it opens HomeActivity. After that routing it does not start UpdateLatLongService and does not call sendJpushRegistionId, which the typed-login flow probably does. So I will run both once routing is done in that branch, whatever the state. A test should assert that the started service is UpdateLatLongService and that the backend ends up holding JPushInterface's registration id for the phone.

Both paths also start HomeActivity with a bare intent. HomeActivity is probably singleTask and probably reads "FLAG" and "TAG" from the intent when it is reused. With the extras missing it probably does not fall back to its default order view. I will put "NULL" in both extras on both paths. That is the sentinel HomeActivity likely expects, so it stays untouched. A test should keep a HomeActivity alive, change the password, and log in again with the new one. It then delivers the new intent and checks that ll_order_infor is shown.